The pager adapters built on AbsPagerAdapter reach the same features through different names: the click listener, the loop toggle and query, page lookup, and the page create/bind hooks. Callers such as CardBinder should use one consistent set of names so the subclasses and call sites stay in step.

CardBinder sets up a HotBookViewAdapter. It registers a click listener through setPageItemClickListener, which takes an AbsPagerAdapter.OnItemClickListener<BookData>. It also asks isLoopEnabled() when it picks the starting item. When looping is on, it multiplies the middle page index by 9999 so the user can swipe both ways. Other adapters and call sites use different names for the same things: setPageListener, setItemClickCallback, setCircular, getItemsAt, and createPage/bindPage or createView/bindView. The base class now settles on setOnItemClickListener, setLoop/isLoop, getPageItems, and createPageView/bindPageView.

So in this file I only need to rename the two calls. The listener body and the 9999 multiplier stay as they are. isLoop() returns the same flag, so page * 1 still applies when looping is off. I probably need to check any other callers of the old names in the project, including subclass overrides, so that everything compiles. A test should check that the start position still uses the 9999 factor only when looping is on, and that a click still reaches clickListener.